The live-room push handler no longer compiles. LiveNotifyView.NotifyItem now has fields named tip, nickname, pic, uri and roomId, with roomId as a string and no description field. The base class's notification helper has been renamed. The live push should again show the in-app notice when the app is in the foreground and a system notification otherwise.

When the app has a current activity, the handler builds a LiveNotifyView.NotifyItem and passes it to LiveNotifyView. Today it fills content, nickName, avatar, uri, roomId and roomDesc, and it converts path with Long.valueOf. In the background case it calls notify3. The item class now expects tip, nickname and pic. Its roomId takes the raw string path, so the parse goes away, along with the risk it carried of a NumberFormatException on a non-numeric path. The item has no field for des, so the room description simply stops being passed, and I should check whether des is still needed elsewhere in this handler.

PushHandler's notification helper is now showNotification. The comment and chat handlers switch to it as well, so I only rename the call and keep the same arguments. Tests should check two things. In the foreground, the queued item carries the content, nickname, avatar, uri and path string. In the background, a notification with the PUSH_ID_LIVE id is posted.